The rate-guidance dialog click handler and its sibling handlers name their constructor properties with backtick-quoted, dollar-prefixed identifiers, and reach them through `this.`. This makes the code awkward to read and maintain. The fields should read as ordinary Kotlin properties while behaviour stays exactly the same.

DialogRateGuidanceUnlike holds three private vals named `$showRateDialog`, `$reportScreen` and `$reportPosition`. Every use has to be backtick-quoted, and each one goes through `this.`. Its invoke sets showRateDialog to false and then logs "loox_rate_click" with the "unlike" label. The comment notes that clearing the dialog comes first, so it hides even if logging throws. I rename the properties to plain camelCase and drop the redundant `this.` qualifiers. I keep the order of the two statements and the analytics arguments exactly as they are, because that ordering is the point of the comment.

The same dollar-quoted style runs through the sibling handlers: NoBad, Like, FeedbackSubmit and FeedbackChanged, plus the item-selection and extra-style tap classes. I rename them all together for consistency. Those tap classes also carry stray semicolons that I drop. Because the fields are private, the callers probably pass arguments positionally and need no changes, but I still need to check whether any call uses named arguments. A test should confirm that the dialog state becomes false and that the event is logged with "unlike" and the given screen and position.